The parameter and local names in the config-file reader and its sibling classes say nothing. There are constructors and accessors taking `str`, `str2` and `str3`, and locals like `indexOf2`. A reader has to trace each call to learn which string is a section name, a key or a value. This slows review and invites argument-order mistakes when code calls `getValue` or `putValue`. The wanted outcome is names that describe each argument's role, so the public methods read clearly at the call site. Behaviour must stay exactly as it is.

In ConfigFile the constructor takes `str`, which is the file path. `getSection(str)` looks up a section by name. `getValue(str, str2)` takes a section name and then a key. `putValue(str, str2, str3)` takes section, key and value: it creates a missing section, registers it in both `sections` and `entries`, and then sets the value. The load loop also uses a local `str` for the pending header that starts the next section. None of these names tell a caller which argument is which, and the order of section and key in `getValue` and `putValue` is exactly the kind of thing that gets swapped.

I plan a pure rename: `filePath`, `name`, `sectionName`, `key`, `value`, and `name` for the header local in the load loop. I am not changing signatures or types, and the raw `HashMap`/`LinkedList` and casts stay as they are. Tightening generics would change more than naming and widen review. Parameter names are not part of the binary interface in Java, so callers are unaffected. Because of that, a rename is the lowest-risk way to add clarity. Where a parameter shadows a field, as `filePath` does, I keep the `this.` qualifier so the assignment still targets the field.

The same cleanup belongs in the neighbouring classes so the vocabulary matches. ConfigSection's constructors should take `name`, and its bracket and equals indices should read as open, close and eq. The same goes for ConfigLine's constructor and a few listeners and helpers. Tests should pin behaviour rather than names: a round-trip load, putValue and getValue should give the same results as before, including a section created on demand being appended to `entries`.